The parental settings list builds its unlock row through the backup module's shared SettingsContent class, selected by a numeric case id. Parental UI should not depend on backup internals or on unclear magic numbers. It needs a dedicated unlock-row composable that renders exactly as it does today.

In StateSetter case 9, the parental list adds two lazy items: the text lambda, then a composable lambda built from `new SettingsContent(state, 7)`. That class is a multi-purpose Function3 that switches on an integer. Its case 7 draws a `SettingsRow` tagged "parental_unlock", with an action remembered against the state. Tying a parental row to `app.backup.ui` through the bare number 7 is fragile. It is also why this file imports SettingsContent at all. I'm moving case 7 into its own class, which takes only the MutableState. The behaviour stays identical: same lambda key 1779762158, same replace-group id, same remember invalidation on `changed(state)`, same SettingsRow arguments.

The same split applies elsewhere. MediaUiUtils' search placeholder (case 11) gets the same treatment, and the SettingsContent case 7 body gets removed. Any remaining callers of SettingsContent case 7 still need a check. A test should confirm the item tagged "parental_unlock" still appears second in the list and that clicking it runs the same action.